When I jump to a validation message, the page switches but the field or table cell is not always scrolled into view. If I press F8 while a table cell is being edited, that edit stays open on the old cell. Going to an error should show the spot and close the previous edit.

Right now locate in the table handler shows the page. If the row is valid, it maps d.col through handler.cdx to a view column, calls changeSelection, and scrolls the table to the row. That scroll only reaches the table's own enclosing viewport. It does not move the page's scroll pane or the desktop, so a table lower on a long page stays out of sight. Nothing ends an open cell editor either, so an edit opened with F8 carries over. I'll call handler.garbage_stop_editing first. I'll move vc out of the row check so it can be reused, then ask the frame's new trazer_a_vista to reveal the cell rectangle. When the row is out of range, that falls back to row 0 and column max(vc, 0). The frame method does the outer scrolling, so CBRegisto can share it, which is better than scrolling each container here.

A test should select a table error, open editing with editCellAt, press next-error, and assert that isEditing is false. It should also check that a field placed below the visible part of the page becomes fully visible after selection.